Skills that start on their own have no way to run setup code at the moment they switch on. Skill authors want a start callback that fires exactly once each time an automatic skill starts, not once per tick while it runs. Separately, pressing a reflection skill's key twice in a row should still show its "active" message only once, followed by the "late" message. Tests should cover both behaviours.

The Auto test skill in SkillUseTest implements only AutoTrigger. Its start and stop flags drive shouldStart and the stop check, and the test only asserts whether isUsedBy is true or false. Nothing records whether a start hook ran, or how often. I am making Auto also implement AutoStartTrigger, with an onStart(player) that increments a starts counter. At the end of the existing cycle (start, tick, set stop, tick twice, no longer used) I assert that starts equals 1. That pins down the two likely mistakes: calling the hook on every tick while shouldStart stays true, and not calling it at all on the automatic path. Keeping it as a counter rather than a boolean is what makes the "exactly once" claim testable.

For reflection, the test currently presses SkillSlot.FIRST once after onPlayerHurt and expects exactly the active message, then the late message. I am pressing the key a second time before the tick and keeping the same expected list, and I am renaming the test to say "once". A repeated press while the skill is already active must not queue a second active message or a second late message. The runtime code that enforces this, and the new trigger type, are elsewhere and still need checking against these assertions.